Across the config service business-logic classes, including the ATM traffic descriptor handler, operation results are built and checked with bare integers: 2 means failure and 1 means success. A reader has to know that convention to follow the error paths, and a typo such as 3 or 0 would compile and quietly produce a wrong status. I want every place that builds, sets or compares an OperationStatus code to use the named success and failure values on OperationStatus instead. Behaviour, error names and the numbers sent to clients must stay exactly the same.

In the traffic descriptor class, most error paths build an OperationStatus with the literal 2. That covers the missing type, missing service category, the invalid vclRate branches, the traffic parameter error, the MBS/PCR and CDVT low/high limits, the generic COMMON_FAILURE catch, the null NWS response and the per-element error helper. The delete-disallowed, modify-error and oversubscribed VCL rate paths take an existing status and call setStatus(2) on it. The check on each NWS response element tests getStatus() != 1 to decide whether to roll that element up into the overall response. None of these spots explains what 1 or 2 mean, so the meaning lives only in comments scattered around other classes, such as "status 1" and "a failure status of 2".

The need is readability and resistance to mistakes, not a bug. I'll use OperationStatus.FAILURE wherever 2 appears as a status code and OperationStatus.SUCCESS where 1 is compared. First I need to confirm that these constants exist on OperationStatus as ints equal to 2 and 1. If they don't, I add them there as static final ints with exactly those values. Other classes get the same treatment: the AAL2 VCL endpoint logic, the shared CSBLOperUtil helpers, and the DS3 card code that seeds a status with 1 and "COMMON_SUCCESS". Doing every class together keeps the convention uniform rather than half-migrated.

I'm not turning the status into an enum. getStatus() returns an int and setStatus takes one, and OperationStatus probably crosses into response serialization and client code. An enum would ripple through all of that and risk changing the wire format. Private per-class constants would just scatter the same definition around again. Int constants on OperationStatus itself keep the API and values identical while giving them one named home.

The replacement is only safe if it applies to status codes and nothing else. In this file the lines right around these calls carry other numbers that are not status codes: the Debug.trace level 1, the legal burst and CDVT bounds, and the numeric limits. They stay untouched. In the AAL2 class, the api != 9 check and its description tag are values, not statuses, and so is anything passed to addDescriptionTag. Because the constants are compile-time ints, they will be inlined, so any client compiled separately against OperationStatus sees no change as long as the values stay 1 and 2. The error name strings, such as CS_MANDATORY_MISSING and CS_ATM_TRAFF_PARAM_ERR_CDVT_HI, and the order in which status is set before throwing ZMSException stay exactly as they are.

Some nearby comments still refer to statuses by number, like "Only elements with status 1 are copied back". They remain accurate, so I can leave them, or lightly reword them later. The code change does not depend on that. After editing, I should search for any remaining `new OperationStatus(1` or `(2`, `setStatus(` with a bare literal, and `getStatus() != 1` or `== 1` across the other business-logic classes, so none are missed.

A test should pin the constants to 1 and 2 so the wire values cannot drift. It should also run a few representative paths and check their status and error name: a request missing the traffic descriptor type should give failure with CS_MANDATORY_MISSING, and a CDVT below the lower limit should give failure with CS_ATM_TRAFF_PARAM_ERR_CDVT_LO. Finally, an NWS response whose element is failed should still be rolled into the overall response, while a successful element is not.